When an event's location label has no comma, such as "Rathausplatz 1", the event detail page shows it garbled instead of as entered. A label without a comma should appear exactly as given, while comma-separated addresses keep their current street formatting.

`formatAddress` splits the value at the first comma. When there is no comma, `substringBefore(",", "")` yields an empty street and `substringAfter(",")` falls back to the whole value. The result is `formatStreet("")`, then a comma, then the entire label. That is probably ",Rathausplatz 1" rather than the label itself. The defaults point the wrong way: when the comma is missing, the whole value is the street, and there is no rest.

I'll swap the fallbacks. The street defaults to the whole value and the rest defaults to empty. I'll also add the comma back only when the value actually contains one. Without that check, a comma-free label would still come out with a trailing comma. Labels that do contain a comma split exactly as before, so "Haupt strasse 5, 1010 Wien" keeps its result. A test in `EventsJobTest` should set the location label to "Rathausplatz 1" and assert that the event detail shows exactly that text.